Only the exchange, offer and comment tests wait for in-flight backend answers after each test. Other tests built on the common app test base can still have answers or image loads arrive during the next test's setup. That makes tests flaky, so every app test should settle before it finishes.

Right now ExchangeTest has an @After settle method. It loops ten times, idling the main looper by 100 ms and then sleeping 20 ms, so answers still on their way arrive before the backend stops. That only covers subclasses of ExchangeTest. Other AppTest subclasses get no such pause, so late responses and image loads can spill into the next test's setup. The fix is to move settle up into AppTest as an @After method. It will call shadowOf(Looper.getMainLooper()).idleFor directly, because the base class probably shouldn't depend on a helper that lives lower down. I'm moving it, not copying it. If both classes kept a settle method with the same signature, the subclass one would override the base one, so leaving a copy here is pointless.

Once it is gone from ExchangeTest, the org.junit.After import has no use and goes too. JUnit runs a superclass @After that isn't overridden, so exchange tests keep the same settling behaviour. Tests to watch are the ones outside the exchange group that load images. They should stop seeing stray callbacks in their setup, and the exchange tests should behave as they do now.